Checking a person in the add-people list can put a null entry into the shared selection when the bound item is null. Later code that reads the selected people then has to deal with nulls, or can fail. Only real, non-null people should ever be stored as selected.

In the checkbox handler of AddPeopleAdapter, both branches call selectionStore?.selectedItems?.add(item) with the nullable item. The first is the capped path, used when the selection size is not equal to maxSelection. The second is the uncapped path. A null item therefore ends up in selectedItems, and the collection probably has to be typed to accept nullable elements. I guard each add with item?.let so the store only gets real people. onPeopleAdded is still invoked with adapterPosition and item, because its callers already accept the nullable form. The limit check, the unchecking, and the limitMessage toast stay as they are.

The same pattern exists in GoalConfigWithTypeFragment, where viewModel.selectedItems gets the same guard. That suggests the selection collections are being narrowed to non-null elements, so other places that add to them probably need a look too. A test should bind a null item, check the box, and confirm selectedItems stays unchanged on both the capped and uncapped paths.